Editing an entry in the method wizard loses its body and javadoc. After an edit, the replacement entry carries only what the edit dialog returns, so the stored code and documentation vanish without warning. Editing should keep both. Separately, loading or saving the wizard's stored file should not leave the file stream open when reading or writing fails partway through.

In the edit path, I take a fresh MethodWizardData from addRequester.getMethodData(), remove the old entry e from the TreeSet, and add the new one. The new object holds only what the requester fills in. It probably lacks the body and javadoc, and those are what make an entry worth storing. So I copy e.body and e.javadoc onto f before the remove-and-add. I keep the remove-then-add pattern. The existing comment points out that the TreeSet orders by value, so changing e in place would corrupt the ordering. A test should edit an entry that has a body and javadoc and check that both survive while the set is re-sorted.

In load() and save(), the FileInputStream or FileOutputStream is opened, then wrapped in an object stream. If the constructor, readObject, writeObject or the cast throws, close is never reached and the handle leaks. The FileNotFoundException branch and the catch-all keep their current behaviour. I wrap the object-stream work in try/finally and close the raw file stream there. Closing the outer object stream first and then the raw stream again is harmless, because a second close on a file stream is a no-op. A check worth adding: feed load() a corrupt file and confirm that the stream is released and loaded stays false.